The course learning screen misbehaves in several ways. When the pager holds more than one page, each page can act on the wrong position: "last interaction" detection, advancing to the next page, and restoring already-seen content use whichever page was created most recently. A page with more than one audio item breaks, and every play button opens the last file. Muting voice-over in only one of the two course screens does not stop text-to-speech. Going home from a finished course drops one of its intent flags. Replaying a demo module records it again each time.

The fragment stores its position in the static `learnIndex`, so every instance shares one value. `onCreateView` writes it from the arguments. `isLastInteraction`, the `advance` path that calls `callbacks.setOnViewPager`, and `onResume`'s lookup in `Activity_CourseLearn.seenFragmentChecks` all read it later. A pager usually builds neighbouring pages ahead of time, so by the time the visible page resumes or advances, the static probably holds a neighbour's index. The result is the wrong last-page check, the wrong next page, and the wrong seen state.

I want each instance to remember its own index. I will add a per-instance `pageIndex`, assign it right after `learnIndex` in `onCreateView`, and switch those three readers to it. I could drop the static altogether, but other code may still read `learnIndex`, and that needs a look before removing it. So I keep it and only stop relying on it inside this fragment. I will also update the comments on the field, `isLastInteraction` and `onResume` to name `pageIndex`.

The strategy loop has two audio problems. For cases 5 and 7 it sets `hasAudio` and `audioFile` but reuses one `audioLayout`, which it then adds to `contentContainer`. A second audio row would add a view that already has a parent, and that probably throws. So each audio row inflates its own `R.layout.audio_view`. The click listener also reads `audioFile` when clicked, not when the row is built, so every button plays the last file assigned. Capturing the value in a final local per row fixes that.

Three smaller faults remain. The TTS condition is `!Activity_CourseLearn.isVoiceOverMuted || !ActivityDemoCourse.isVoiceOverMuted`, so speech plays unless both flags are set. A mute in either screen should silence it, so the operator becomes `&&`, and its comment changes to match. The `hasPlainText` gate stays as it is. In the home navigation, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NO_HISTORY`, so `addFlags` is needed to keep both. In the demo branch, the module number from the "demoCourseCurrentModuleNumber" preference is appended to the course's int list every time, so repeated completions add duplicates. I will add it only if the list does not already contain it.

Edge cases. `isLastInteraction` still returns false for an empty interaction list, because -1 matches no index. `onResume` keeps `containsKey` before the `== true` unboxing, so a missing key still avoids a null. The per-row capture only matters when a page has more than one audio row, but it does no harm with one. The duplicate check compares boxed Integers through `contains`, which uses equals, so it behaves correctly.

Tests should create two instances with different index arguments, in creation order. Each should then report its own `isLastInteraction` result, pass its own index to `setOnViewPager`, and read its own entry from `seenFragmentChecks` on resume. A page with two audio strategies should build without error and open the matching file from each button. TTS should stay silent when either mute flag is set. The home intent should carry both flags. Finishing the same demo module twice should leave one entry in the list.